When a series has no teams, the teams screen's loading spinner never goes away. It keeps spinning over an empty list after the response has arrived. The spinner should disappear once the load finishes, even when the team list comes back empty, so users don't think it is still loading.

Today the progress bar in SeriesTeamsFragment is hidden in only two places. One is the JSONException branch of the response handling. The other is TeamsAdapter.onBindViewHolder, which runs when a row is bound. An empty team list binds no row, so the success path never hides the bar. The existing comment in onBindViewHolder even admits that an empty list leaves it visible. The clean fix is to hide progressBar in the success path right after the adapter is set, so it no longer depends on a row binding.

I'll keep the hide in onBindViewHolder, since it is harmless, and update its comment to say the response also covers the empty case. Calling setVisibility GONE twice is fine. TeamMatchesFragment has the same pattern with matches, so it gets the same treatment along with its comments. A test should load an empty team list and check that the progress bar is GONE, and also check that a non-empty list still hides it.